The exchange screen submits the entered code through reactive calls with unreadable one-letter names (`a(...)` and `f.c.b_2`), unlike the readable RxJava API being adopted elsewhere. The call should read as the standard compose/subscribe chain so the flow is clear and maintainable.

Right now, in ExchangeActivity, `exchangeService.exchange(...)` is chained with `.a(SchedulerUtils.applySchedulers())` and then `.a(...)` with two anonymous `f.c.b_2` callbacks. Going by the comment, the first gets the success value and the second gets the error. What those names mean is unclear from here. The same chain in MainActivity, LaunchActivity and LaunchAdActivity is moving to `compose` and `subscribe` with `rx` types, so this screen should match them. I'll replace the calls with `compose(...)` and `subscribe(...)` and make both callbacks `rx.functions.Action1`, which also needs the import.

I'm keeping the raw `Action1` with `call(Object o)` and the casts to String and Throwable. That way the callback bodies stay exactly as they are, and I don't have to guess at the generic type `exchange` returns. Lambdas would be shorter, but for now I'd rather stick to the renaming. `showSuccess` and `showError` should still get the same values. A test should check that a successful exchange reaches `showSuccess` with the returned string and that a failure reaches `showError`.